The comments sheet test checks that a posted reply shows up and that the comment-list count reads "2", but it never checks the sheet's own header total. If that header stops updating after a new comment, nothing would catch it. The test should pin the header count too.

Right now the test in LiveJobsTest posts a reply, finds the "Thank you!" row in rvComments and checks that it is shown with a height and an sdvAvatar. It then checks that the TextView under R.id.commentList reads exactly "2". The sheet also has a header, tvCommentTotalCount, that shows the total. That header can get out of step with the list count, and the test would still pass.

I'll add one assertion, right after the commentList check, that the tvCommentTotalCount text contains "2". I use contains rather than equality because the header probably wraps the number in words, and I don't want to tie the test to the exact wording. Going through Screens.shown keeps the same visibility guarantee as the other checks, and passing text(a) as the message gives a useful dump when it fails. The product code needs no change for this. If the header isn't refreshed, this test should now fail.